The phone-number tests leave two behaviours unchecked. First, calling bind before anyone has logged in should fail with a clear error, but nothing confirms it. Second, the resend-code countdown timer should be reusable: starting it again after it has finished, or after a stop on a timer that never ran, should count down and report completion again. Tests should pin both down so regressions show up.

The phone-binding test currently goes straight into a guest login before binding. So the path where bind is called with no session is never exercised. I'll assert at the top of bindAfterAGuestLoginThenGetState that bind(newNumber(), "1") produces the error triple "111107", "20", "102" through the existing assertError helper. Placing it before GuestLogin keeps it in the same test without adding setup. The existing countdown test only checks that starting a fresh IGGMobilePhoneNumberVerficationCodeResendingCountdownTimer reaches onFinish. It doesn't cover reusing one instance.

For reuse I'll add a test that counts onFinish calls in an int array rather than a boolean, so a second completion is visible. It builds one timer with 2000 ms and calls stop() before any start, which is the "stop when idle" edge case. Then it starts, idles the main looper past the duration with shadowOf(Looper.getMainLooper()).idleFor(2100 ms), and expects one finish. It starts again and expects two. The timer probably keeps internal state that a stale stop or finish could leave set, blocking a restart. If these tests fail, the timer class and the bind guard need fixing alongside them. Other suites are tightening their own assertions in the same spirit.